The dose timeline builder takes untyped lists of logs and snoozes and casts every element inside its loops. A wrong list therefore compiles and fails only at runtime with a cast error. The timeline should state the element types it expects, so that mistakes show up where the method is called.

Today buildDoseTimeline takes List<?> for both logs and snoozes. It iterates over Object items and casts each one to DoseLog or Snooze before matching on medId and scheduledAt. The matching itself is fine: the first log or snooze with the same medicine id and an equal scheduled time wins, and entries whose scheduledAt is null never match. The weakness is that the signature accepts any list. The first element of the wrong type only fails at runtime through a ClassCastException, deep inside the per-occurrence loop.

I will type the parameters as List<DoseLog> and List<Snooze> and use typed for-each loops. This moves the check to the callers instead of adding instanceof guards, which would silently skip bad data. The matching logic stays the same. Callers that currently hold raw or wildcard lists then need narrowing. The receiver's snooze query result is cast as List<*>, the composable state's snoozes are probably untyped, and the Java composable may need a cast on the returned list. I will check each caller. A test should confirm that matching by medId and time is unchanged, including the case where no log or snooze matches.